In LookWorkDetailsActivity, the two "not logged in" prompts implement onYesClick with a parameter named DialogJuZi. The name is capitalised like a type and has nothing to do with DialogOrdinary. Rename it to something conventional so the handlers are easier to read. Behaviour must not change.

There are two places in this activity that call DialogOrdinary.getInstance(...) with the no_login message. Each registers an anonymous onYesOnclickListener. Its onYesClick takes a DialogOrdinary parameter named DialogJuZi, and the body only builds an Intent for LoginWXActivity and starts it. The parameter is never used. Its name is unclear and breaks Java's lowerCamelCase rule for parameters, so a reader could mistake it for a class reference.

I'll rename the parameter to dialog in both listeners. A parameter name is not part of the interface contract and the body never reads it, so nothing outside these two methods is affected. No callers or the DialogOrdinary interface need to change. I won't fold the two copies into one shared helper, because that would go beyond a naming cleanup. There is no behaviour to test beyond a normal compile. Tapping "yes" on the prompt should still open the WeChat login screen.